The inline segment that draws an icon in styled text is written as if it held a colour. Its toString prints a colour code instead of the icon's token, so a parsed string does not round-trip and debug output is misleading. Inline icons should serialize back as their icon token.

ColorStyle takes an int, keeps it in a field called color, and paint passes that value to AppUtils.drawIcon. It returns 16 as the width. So the value is really an icon identifier, but toString wraps TokenParser.formatColor(color) in braces. Re-serializing a segment list therefore gives a colour-style token where the source had an icon token, and parsing that text again would probably produce the wrong kind of segment. I am renaming the constructor parameter and the field to icon, so the drawing behaviour and the 16-pixel advance stay the same. I am also switching toString to TokenParser.iconKey(icon), which is the inverse of how the parser reads icon tokens.

iconKey probably does not exist on TokenParser yet. I need to add it, mapping icon ids back to the exact key text the parser accepts, and decide what an unknown id yields. I could rename the class too, but other code constructs ColorStyle, so I am leaving the name for now. A test should parse a string holding an icon token, call toString on the segments, and check the original token comes back.